The preview screens use several different names for the same two actions: applying the selected theme and closing the page when a resource cannot be shown. The apply-confirm and settings-switch dialogs, the preview base class and the immersion preview each call these actions by a different name. This makes the flow hard to follow and easy to break when one side is renamed without the others. All callers should use one consistent name for applying a theme and one for closing the preview page. What the user sees must not change.

In the preview base class, the apply branch calls applyThemeDirectly(tryUse, showResApplyDialog) in three places. The first is when both change_launcher_wallpaper_enable and change_lockscreen_wallpaper_enable read as 1. The second is the fallback once theme_apply_dailog_show_num is no longer below 2. The third is when resType is not 16. The unsupported-resource checks call closeInvalidPage(activity) and then show a toast, picking R.string.model_no_support_resources on pads and R.string.share_jump_exception_prompt elsewhere. They do this for an unsupported clock (resType 7) and for the two input-skin cases under resType 12.

Elsewhere the same operations go by other names. ResDialogClickListener calls handleDialogConfirm, SwitchEnableConfirmListener calls applyRes, and the immersion preview closes itself through finishPreview. All of these mean the same thing, so I am settling on applyTheme for applying and finishActivity for closing, and pointing every caller at them. I prefer this to keeping the old names as thin wrappers. Wrappers would keep the same split naming alive and leave readers guessing which entry point is the real one.

The behaviour has to stay exactly the same. Each call keeps its arguments (tryUse plus the dialog flag, or the activity). The toast still follows the close call, and the setup after the clock check still runs, as the comment there says. The try-use event posting after the apply branch is unchanged. I need to check that applyTheme has the same signature and does the same work that applyThemeDirectly does. I also need to make sure the enclosing method is not itself called applyTheme in a way that would turn these calls into recursion.

The base class takes an activity when closing the page, while the immersion listeners call a no-argument version. Both forms probably need to exist. I will check the overloads before compiling.

Other files move along with this. The retry listener and the back-button listener switch to finishActivity, and the retry listener reads jumpSource through resListInfo. The back listener's fields become isPaused, isPreviewHidden and hiddenOverlayView. Imports in the large preview file get pruned, and ResponsiveState now comes from the app.grid package.

Tests should check three things. Confirming the apply dialog and the settings-switch dialog both reach the apply path with false. Each apply branch (both switches on, count reaching 2, resType not 16) still applies. An unsupported clock or input skin closes the page and shows the pad-specific or default message.